Several test classes each carry their own copy of the same thread count. Each copy counts live Volley NetworkDispatcher threads to check that a screen reuses the shared request queue instead of building a new one. The copies are identical, and they drift apart in naming and comments. The ProfileTest copy is called volleyThreads. I want one shared definition that every test uses, so the "no new queue" check means the same thing everywhere.

Right now ProfileTest has a private volleyThreads() that streams Thread.getAllStackTraces() and counts threads that are instances of NetworkDispatcher. EventsBrowseTest, CalendarLocalEventsTest and ChatTest each have a private dispatchers() with the same body, and EventScreensTest inlines the expression four times. Each test takes a count before some reload, such as a pause and resume, a scroll after a failed page, or a date wheel turn. It asserts the count is unchanged afterwards, because a fresh RequestQueue would start more dispatchers.

TestSupport already holds the shared helpers like waitFor, so I'll put a public static dispatchers() there with a comment saying what a rise in the count means. Then I'll point every caller at it and drop the now-unused NetworkDispatcher imports. In ProfileTest the local variable named dispatchers becomes threads, to match the other tests and so it doesn't read like the method. The behaviour must stay exactly the same. It is still a before-and-after comparison, not an absolute number, because other tests' queues may still be alive in the same JVM. No new test is needed. The existing assertions keep pinning the reuse of one queue.